A policy set where no DB classifier has a positive order leaves no class to serve as the default performance class. Validating such a set should not crash. It should be refused with a clear message saying that the Default Performance Class has an incorrect number of 'DBClassifier' elements.

Right now verifyDefaultPerfClass starts by calling perfClass.getWorkReqClass() and perfClass.getName() on whatever it is given. When every DBClassifier in the set has order '0', no class has a positive order. So no default performance class is found, and the caller probably passes null. That ends in a NullPointerException and not a validation error. The right fix is a null guard at the top of verifyDefaultPerfClass. The guard appends BREAK_LINE and the existing "Invalid_Perf_Class" message with DB_CLASSIFIER, then returns at once. Reusing that message key means the user gets the same wording as for other wrong-classifier-count cases, and no new message is needed. Fixing it at the caller would also work, but guarding here covers every path that reaches this method.

The test should pin down the case where every classifier order is set to '0': orders 1, 2 and 3 are all replaced. It must check that the set is refused with exactly "The Default Performance Class contains an incorrect number of 'DBClassifier' elements." I'll add this next to the existing refused cases in WLMPolicySetValidatorTest.